The check that an element's supplier carries the TV_Object stereotype only looks at the supplier's first stereotype. A supplier whose TV_Object stereotype is not listed first is wrongly reported as missing it. Any stereotype in the list should count.

In HasTV_Object, for the first supplier, I get its stereotypes from function.getStereotypes and call next() once on the iterator. Then I compare that single stereotype's getHumanName() to "Stereotype TV_Object". If TV_Object sits second or later, found stays false and validation fails. Also, a supplier with no stereotypes at all makes that lone next() throw NoSuchElementException. I fix this by wrapping the next() call and the comparison in a while loop on itB2.hasNext(), so every stereotype is checked.

The loop also lets an empty stereotype collection fall through with found still false, so it no longer throws. Only the first supplier is still examined, and an empty supplier collection still throws. I update the method's doc comment and the inline comment to match. A test should cover three cases: a supplier whose TV_Object stereotype comes after another stereotype, which should pass; a supplier with no stereotypes, which should return false without an exception; and a supplier with no TV_Object stereotype, which should return false.